The low-memory thresholds in MemoryHelper are hard-coded as 72 and 384, and the same literals are repeated in the log lines with a comment asking people to keep them in sync. Each build target should be able to set its own thresholds in its per-target configuration, which already holds other per-target values. Changing a threshold for one target should mean editing a single place.

Today isLowMemoryDevice compares DEVICE_TOTAL_MEMORY against a literal 384, and isOutOfMemory compares getAvailableMemory() against a literal 72. The initialisation code logs these same numbers under the labels "TargetConfig.MIN_AVAILABLE_MEMORY" and "TargetConfig.MIN_TOTAL_MEMORY", also as literals. A comment warns that the logged values and the checks must be changed together. That duplication is the real problem: the labels already refer to TargetConfig fields, so the design intent is clearly per-target config. The numbers just never got wired to it.

I'll import com.renmetra.targeted.TargetConfig. Both comparisons and both log lines will read TargetConfig.MIN_TOTAL_MEMORY and TargetConfig.MIN_AVAILABLE_MEMORY, and the sync comment can go because there is nothing left to keep in sync. Keeping a local constant in MemoryHelper would still tie the shared code to one target, so that option doesn't work. Every target's TargetConfig needs both fields, probably as ints in the same units the checks use now. I still need to confirm each target defines them, or some builds won't compile. The comparisons stay strictly less-than, so a value exactly at the threshold still counts as fine. The same move is happening for the Flurry and Tapjoy keys in GameApplicationEventHandler. A test should set known thresholds and check both functions on either side of and exactly at each boundary.